ULSplashActivity exposes two wrapper methods, calcCanJump and setSplashShown, that only forward to setAllowStart and finishIfReady. They add indirection and make the splash flow harder to follow. The Toutiao splash ad should use the real splash-control API directly, so the wrappers can go.

In the Toutiao splash listener, the show callback calls ULSplashActivity.setSplashShown(true) right after AdvManager.onAdvReward, and the close callback calls ULSplashActivity.calcCanJump(true) after AdvManager.onAdvClose. In the splash activity, setSplashShown just calls setAllowStart(shown), and calcCanJump just calls finishIfReady(canJump). Neither adds any logic. I'll point both call sites at setAllowStart and finishIfReady directly, then delete the two wrappers. The other route would be to keep them as deprecated aliases, like setAllowStartLegacy. But they carry no behaviour of their own, so removing them is cleaner. The arguments stay true, so behaviour is unchanged.

The real risk is other callers. Other ad-network splash classes may still call calcCanJump or setSplashShown, so I still need to search the project, or the build breaks. The inline comments stay accurate. A test should check two things. After the show callback, allowStart is true. After the close callback, finishIfReady runs with true and the main activity is started when ready.